The Alipay result message code 1025 is written as a bare number in several places: in StudyHtmlFragment and in the other screens that launch Alipay and handle its result. The code sent and the code handled must stay in step. A single shared definition is wanted so they cannot drift apart silently.

In StudyHtmlFragment, the pay thread calls PayTask.payV2 and then sends the result map to aliHandler with msg.what set to 1025. The handler's switch matches that code in a case labelled 1025. The same literal appears on both sides in NewsHtmlFragment, NormalHtmlActivity and PayActivity. If the code is changed in one spot but not the matching one, the handler ignores the message and the payment result never reaches the page. Nothing at compile time catches that.

The project already has Const.SDK_PAY_FLAG, equal to 1025. I will refer to it here and in the sibling files rather than add a per-class constant, which would just repeat the number. It is a static final int initialised with a constant, so it still works as a switch case label. The value does not change, so behaviour stays the same, including the early break when webview is null. I will also reword the Javadoc in Const to say what the flag means. A test should confirm that a message sent from the pay thread still reaches the 1025 branch.